MStarCase and HiSiCase carry word-for-word copies of the same command handling: Wi-Fi name and password, capture, reading and writing parameters, camera switching, the per-file and album stubs, and more. Every fix has to be made twice, and the two already risk drifting apart. Both cameras should get these commands from one shared place, with exactly the same results as today. Each camera class should keep only what is specific to its camera, such as device info, mode lists, album directories and SD card checks. Nothing should change for callers.

Today MStarCase and HiSiCase both extend WifiCase, but WifiCase only provides the reply helpers (replyCode, toResult), delete of several files, live view, events and release. Everything else each class writes out for itself. In MStarCase that covers setWifiName, setWifiPassword and setWifiInfo, capture, both getParameterValues overloads, both setParameterValue overloads, setValue, getAllCurrent, getMediaFileInfo, initAlbumMedia, switchCamera, getVideoSize, getImageSize, deleteMediaFile, getResolution, updateFirmware and getLiveStreamUrl. HiSiCase has the same bodies for the ones I compared. Apart from the stubs, each one just calls `protocol`, directly or through another of them, under the same request name and turns the reply into a CommandResult.

The duplication exists because WifiCase cannot call those requests on `protocol` through the shared Protocol type. HiSiProtocol declares setWifiName, setWifiPassword, getParameterValue and setParameterValue as its own plain functions, not as overrides. So my plan is to declare the requests both protocols answer to under the same name on Protocol. HiSiProtocol and MsProtocol then mark their existing functions as `override`, and WifiCase can implement the case methods once against `protocol`. HiSiProtocol needs that change on at least those four. The other requests (capture, switchCamera, getResolution, deleteFile, getLiveStreamId and getLiveStreamUrl) need the same check in both protocol classes, and MsProtocol needs the matching overrides too. I also update WifiCase's doc comment, since it now states what the two share.

I could instead have added a second intermediate base class, or kept the overrides per camera and pulled only helper functions up. Neither removes the real duplication. The shared code only works once the protocol requests are shared by name, and Protocol already exists for that. Helpers would still leave a dozen one-line overrides in each class. An extra class layer would add nothing that WifiCase does not already do.

The moved bodies have to stay exactly as they are, because the behaviour is part of the contract. setWifiInfo returns the failed name result without trying the password. getParameterValues(keys) stops at the first reply whose replyCode is not 0 and returns the partial map with the default code. getAllCurrent asks for "Camera.Menu.*". getVideoSize and getImageSize return -1 when the resolution string is empty. getResolution looks the reply up in getCameraResolutionMap(mode) and yields index -1 when no entry matches. getLiveStreamUrl returns an empty string with the default code when the stream id is empty. updateFirmware stays a stub returning -1 and an empty string. The stub comments ("The camera has no per-file query", "Nothing to prepare") apply to both cameras, so they move along with the code.

What stays in MStarCase is what differs: device info, the mode list, the album directories ("Normal", "Photo", "Event", "Parking"), media paging, sdCr, formatSDCard, battery, reset, getappInfo, syncTime and the main-parameter calls. Its imports of ProgressCallback, MediaFileInfo and File are no longer needed, while WifiCase now needs Context, CaseMode, ProgressCallback, MediaFileInfo and File. HiSiCase drops the same imports and keeps its own album directories and its sdtotalspace check. I still need to confirm that nothing else overrides or calls these methods in a way that depends on them being declared in the subclasses.

A test should use a fake Protocol and drive both subclasses through the shared methods. It should check that setWifiInfo skips the password after a failed name, and that getParameterValues(keys) returns the partial map on the first failure. It should check that empty resolution and stream-id replies give -1 or an empty URL, and that getResolution reports -1 for an unknown resolution. It should also check that capture still reports its outcome through setShutterResult.